The investor sign screen still calls the old framework utility class to show the "invalid mobile" toast. The framework is being reorganised, and toast helpers now belong with the dialog utilities. The screen should use that home so it keeps compiling and behaves the same.

In InvestorSignActivity, the branch that rejects a mobile number calls FrameworkUtils.showToast with R.string.fw_invalid_mobile. The framework is being restructured, and it now exposes its own resources through a FrameworkResources holder. As part of that split, toast display probably moves from the general FrameworkUtils catch-all into DialogUtils. So this caller has to point at the new class, or it stops building once the old method goes away.

The fix is to swap the import and the call site to DialogUtils.showToast with the same context and string id. Nothing else changes. I keep using the app's R.string.fw_invalid_mobile rather than the new framework resource constant, because that keeps the edit to a single rename. I still need to check that DialogUtils.showToast accepts a context and a resource id. Other activities that still import FrameworkUtils for toasts need the same update. A quick check is that an invalid number still shows the same toast.